The base dialog API uses two names that don't describe what they do. One member is the slide animation call, which actually scrolls the dialog by an offset. The other is the `style` field, which actually selects a mode. Call sites like the character menu dialog read misleadingly as a result. Rename these to clearer names so dialog code is easier to follow, with no change in behaviour.

CharacterMenuDialog inherits from BaseDialog. In its constructor it sets its size to 220 by the screen height, then animates in by calling the inherited slide with width and direction byte 1. It also sets the inherited style field to 2. When it closes, in both the 1103 case and the preceding case, it moves to -width and calls slide with -width / 2 and direction byte 0. The comment there says update4 finishes the close once the animation ends, because closing is set. The problem is only naming. "slide" hides that this is an offset scroll, and "style" is really a mode selector, which sits awkwardly next to this class's own mode7 field.

I'm renaming at the BaseDialog level to scrollBy and mode rather than adding aliases. That way every subclass moves to one vocabulary. This dialog only needs its three call sites and one assignment updated, with the same arguments and the same value 2. I still need to check that no subclass already declares its own mode or scrollBy member that would shadow or clash with the new names. I also need to update every other dialog that uses the old names. A test should confirm that opening and closing the menu still animates and closes exactly as before.